The symptom-count chart only takes its label mapper as the project-specific W2.c_2 callback type. Other code, such as the doctor report's row mappers and other Kotlin callers, passes plain Function1 lambdas and cannot reuse it. The chart should accept a standard Function1 mapper and label bars the same way as before.

Today showSymptomCounts takes items plus a W2.c_2 mapper. For each map entry it calls mapper.h on the entry's key, turns the result into a string, localizes it through CycleUtils.localize and uses it as a bar label. The values are collected next to the labels and passed to showBarChart. The only thing tying callers to W2.c_2 is that parameter type and the h call. I will change the parameter to kotlin.jvm.functions.Function1 and call invoke in place of h. The labelling, the localization and the chart call do not change.

TabRestart's kind-7 constructor stores the mapper and casts it back when it dispatches, so its constructor parameter and its cast must also become Function1. Any other callers that build a W2.c_2 still need a look. A test should check that the bar labels come out as the localized invoke result for each key, in the existing order.